When a Goodreads write finds the session gone, the book details screen offers "Sign in to Goodreads". That offer should appear where the user actually sees it: inside the window, above the book's details, readable, not overlapping other texts, and lined up with the details' padding. Tapping it must still open the Goodreads sign-in.

Today the details screen composes the sign-in offer after the BookReviewsContent block. It is guarded by DetailsViews.optional on ref matching model.goodreadsSignedOut. The reviews content probably fills the rest of the window, so an offer placed after it likely ends up below the visible area or squeezed, and the user never sees it. It also sits with no padding of its own. My plan is to move the optional entry before the reviews content. I wrap it in a UiNodes.layout using lc6.j(ut2.V, 20, 20, 20, 0), which gives it the same side and top inset as the details and no bottom gap. The trigger condition and GoodreadsLoginScreen.entry stay the same. I am choosing to reorder instead of adding another scroll area or overlay, because it keeps one layout flow.

The test runs in native graphics mode at a fixed phone size. It opens a book, taps "Read", and waits for both the offer and the "Status"/"Read" texts. Then it checks four things. The offer has a global visible rect within the decor, and its height is non-zero. It passes assertReadable. No other visible TextView rect intersects it. Clicking it navigates to GoodreadsLoginScreen.LOGIN. It also saves a screenshot to help review.